The form's startup code for `Playlist` uses opaque local names in the blocks that load the runtime module and build the global-variable environment: `arg0`, `arg00`, and `fValue`. A reader has to trace each cast and call to learn what these hold, even though the comments around them already describe the runtime module and the "-global-vars" environment name. I want these locals renamed so each name says what it holds, making the initialization sequence readable at a glance. Behaviour must stay exactly the same. That includes the `WrongType` error raised when the runtime module is not a Runnable.

In the initialization path, the code does `require.find("com.google.youngandroid.runtime")` twice: once before resetting `$Stdebug$Mnform$St` and the environments, and again after the queues are set to `LList.Empty`. Each time it stores the result in `arg0`, casts it to `Runnable` into `arg00`, and calls `run()`. A `ClassCastException` becomes a `WrongType` naming "java.lang.Runnable.run()", argument 1, and the offending object. Between the two loads, `fValue` holds the `FString` built by appending "-global-vars" to the form's symbol name. It is null-checked and turned into a string for `Environment.make`, which creates `global$Mnvar$Mnenvironment`. The names carry no meaning, so the comments have to do all the explaining.

I plan to rename the locals in both runtime-load blocks to `runtimeModule` and `runnableModule`, and `fValue` to `globalVarsName`. Each block sits in its own braces, so reusing the same names in both is legal and keeps them parallel. Merging the two loads into a shared helper would also remove the duplication. I'm not doing that: it changes structure, and the second load is deliberately placed after the queue resets. Renaming alone keeps the control flow and the order of side effects identical. The `WrongType` arguments stay as they are, and the object passed is the same one under its new name.

Nothing outside these blocks refers to the locals, because they are block-scoped. No other code needs to change. I'll still check that the new names don't shadow a field of the same name in this class. A test only needs to confirm unchanged behaviour. Form initialization should still load and run the runtime. The global environment should still be named "Playlist-global-vars". A non-Runnable module should still produce a `WrongType` on argument 1.